The Settings screen uses cryptic local variable names that make the code harder to read than it needs to be. The array holding the words of the app name is called `setl`. In each of the four color-picker callbacks, the button whose background is updated is called `bb`. Anyone maintaining this screen has to stop and work out what these names mean. Please give them clear, descriptive names so the code reads plainly. This is purely a readability cleanup, so the settings screen's behavior, labels and stored preferences must not change in any way.

In the setup code, the Settings activity reads the app name string, splits it on a space, and stores the pieces in `setl`. It then appends the first piece to the `ver_item2` checkbox label. The name `setl` gives no hint that it holds the words of the app name. I'll rename it to something like `app_name_words`. While I'm there, I'll drop the redundant parentheses around the `getString` call, which changes nothing.

The four color-picker dialogs each have an `onColorSelected` callback. Each one finds a button by id into a local called `bb`, sets that button's background to the chosen color, updates a sample view, and writes the color to `db_settings`. The ids are button2, button4, button3 and button. The preference keys are `cont_text_color`, `int_text_color`, `int_back_color` and `cont_back_color`. `bb` says nothing about the variable, so I'll rename it to `button` in all four. Each callback is its own scope, so reusing the name causes no conflict. It also shouldn't shadow anything in the outer class, although I'll check that no field called `button` would make things confusing.

One comment notes that the view looked up in the first callback is already held in `C_Textcolor_button`. Reusing that field, and probably similar fields for the other three, would remove the repeated `findViewById` calls. That goes beyond a rename, though, and I haven't checked whether those fields exist or are set for every button. To keep this change purely mechanical, I'll keep the lookups and only change the names.

Behavior has to stay identical. The same label text is built, including the case where the app name has no space and the whole name gets appended. The same ids are looked up, and the same keys and colors are stored. The renamed variables are all locals, so nothing outside this file changes. No new tests are really needed. If any exist, they should still show that `ver_item2`'s label ends with the first word of the app name, and that picking a color updates the matching button, the sample view, and the stored preference.